Passwords that contain an apostrophe or angle brackets cannot be typed into the password fields. The characters are silently dropped, even though the field is meant to accept that punctuation. Users should be able to set such passwords, and the settings test should cover this case.

The allow-list passed to MyInputFilter in CanDisplayEditText is a Java string, but it contains XML entities: &amp;, &lt;, &gt;, &quot; and &apos;. At runtime the filter therefore allows the literal characters of those entity names, not the symbols they stand for, so typed ', <, > and " are dropped. Those characters should be written directly in the allow-list, with \" escaped. Separately, setting the visible-password mode with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves no input class set. I'll combine it with TYPE_CLASS_TEXT so the visible state still acts as a text field.

In SettingsTest I'll change the code and new password from "654321" to "65'<4>321". The assertion then compares the stored passwordMd5 against Auth.md5 of that same string. This pins down that the apostrophe and angle brackets make it through the filter into the saved password. It probably only holds if edit_code and edit_password are CanDisplayEditText fields, which still needs a look. The string is 9 characters, within the 16-character LengthFilter.